Two parts of the unit work-permit request flow need to work, and they need tests to keep them working. On the type-of-work list, typing in the search box should narrow the list to matching types, and clearing the search should bring every type back. On the vehicle-registration attachments, tapping a picked file that is neither a PDF nor an image should hand it to another app. That hand-off should use a content URI from the app's own file provider, since a plain file path cannot reliably be shared with other apps.

The screens test for work permits opens the type-of-work list, waits for "Painting" and taps it, so the search box on that list is never touched. In the barrier request test, both new vehicle-registration uploads are PDFs, so only the path for PDF or image attachments ever runs. Whatever the app does with any other file type goes unchecked. That is probably where opening such a file breaks today, with the file exposed by a raw path rather than through the file provider. Both behaviours need to be pinned at the screen level so a regression shows up there.

For the search, I type "Floor" into the list's search field and wait until "Painting" is gone and "Flooring" is still listed. Then I set the text back to empty and wait until both types are listed again. The empty case matters because a filter that treats a blank query as matching nothing, or that keeps the last result, would otherwise go unnoticed. After that the test taps "Painting" as before, so the rest of the flow stays the same.

For the attachment, I change the second upload to "new-card-back.docx". Then I tap its row, found through the parent of the TextView that shows its name, and check that the activity started next on h.home has a URI with the "content" scheme. A docx is a plain, realistic choice of a file that is neither PDF nor image. The final check on the stored documents then has to expect "new-card-back.docx" next to "new-card.pdf". The check that the old document is deleted stays as it is. The app-side fixes for search filtering and the provider-backed open intent probably land in other files and still need a look.